Block-entity registration for the portal block entity builds an explicit array to pass the portal blocks, and another registration does the same for tab ordering. This clutters the init code and leaves now-pointless imports. Call sites should read as plain argument lists, and unused imports should go, with registration behaviour unchanged.

The portal block entity supplier calls BlockEntityType.Builder.m_155273_ with PortalBlockEntity::new and then a hand-built Block array. The array holds PORTAL_AUTUMN_OCEAN, PORTAL_WINTER_PATH, PORTAL_SUMMER_HELL and PORTAL_SPRING, and the chain ends with m_58966_(null). The builder's block parameter is probably varargs, so the explicit array only adds noise. The Block import exists solely for that array. In the tabs class, withTabsBefore likewise gets a one-element ResourceLocation array around VORTEX_DUNGEONS_SELECTOR.getId().

I plan to pass the four portal blocks straight to the builder, and that single id straight to withTabsBefore. The compiler then builds the same arrays, in the same order. Afterwards I drop the Block import here and the ResourceLocation import in the tabs class. This file keeps its own ResourceLocation import, and I still need to check that nothing else in it uses Block. Nothing changes at runtime. A quick test should confirm that the portal block entity type still accepts all four portal blocks and that the tab still sorts after the selector tab.